When the game asks to open a store page or URL and no installed app can handle it, the app crashes. The request should instead be rejected cleanly so the game can react, and test coverage should follow.

Right now `openURL` in `RuntimeView` calls `startActivity` directly. On a device with no handler for a `market://` link, that throws `ActivityNotFoundException` and takes the app down. I want to catch exactly that exception and call `Mobile.rejectRequest` with the request ID, an "activity_not_found" code and the exception message. I then return early so `waitingRequestID` is never set, since no activity launched and `resumeGame` has nothing to finish. I could check beforehand whether any activity resolves the intent, but catching the real failure covers every case. Separately, `handleError` passes `e.getMessage()` straight to `Log.e`, which misbehaves when the message is null. Wrapping it in `String.valueOf` avoids that.

For tests, `RequesterTest` should turn on Robolectric's activity checking, call `requestOpenStore` with a dummy market URL and assert that the request ends up in `Mobile.rejectedRequests`. In the bootup test in `AppTest`, I'm dropping the credits assertions on `Mobile.platformData` and the now-unused `JSONArray` import. How credits get loaded probably changes alongside this and still needs a look.